In the filter list, an item's selected highlight colour is sometimes wrong after it loses focus. On blur, the selected item is found by comparing tag names with the visible text, while binding uses tag ids. Items with matching or differing display text then get coloured incorrectly. Blur should decide selection the same way bind does.

Today the focus-change listener in the view holder decides the colour on blur by comparing getSelectedItem().getTagName() with nameView.getText(). The comment says blur matches by tag name against the shown text, unlike bind, so the two paths can disagree. If two tags share a name, both show as selected after blur. If the shown text differs from the raw tag name, the selected item loses its colour. Another weak point is that equals is called on a String with a CharSequence from getText(), which probably fails for a non-String CharSequence even when the text matches.

I want to pass the bound TLayerItem into setupFocusListener as a final parameter and compare getSelectedItem().getTagId() with item.getTagId(). The null guard stays on the selected item's id, and a null selection still leaves the colour unchanged. A test should pin down three cases: two items with the same name but different ids, where only the one with the selected id keeps selectedColor after blur; a selected item whose shown text differs from its tag name, which should still keep selectedColor; and the no-selection case, where blur leaves the colour as it was.